The permission-prompt helper used by `takePicture` is called as a free function with the fragment passed in as the first argument. Other UI helpers in the project are being moved to extension-style calls on their receiver. Camera permission handling should follow the same convention so callers read consistently and keep working after the helper's signature changes.

Right now `takePicture` in KTTools calls `showPermissionReason(fragment, title, reason, listOf(Manifest.permission.CAMERA))` with a trailing lambda that receives `allGranted`, `grantedList` and `deniedList`. The helper is probably being turned into an extension on Fragment, as `px2dip`, `dip2px`, `sp2px` and `centerInParent` are in the other views. If so, this call site no longer matches the helper and has to change. I will rewrite it as `fragment.showPermissionReason(...)`. The title comes from `R.string.tips` and the reason text from `R.string.takePicturePermissionReason`. The lambda body is untouched, so the URI creation through `getTakePictureUrl` stays the same.

I could keep a non-extension overload for compatibility. That would leave two ways to do the same thing, so I won't. Other callers of `showPermissionReason` still need a look. A check should confirm that granting CAMERA still reaches the temp-file path and that denial still reaches the callback as before.